Headless creation of a CC-RX library project builds its configuration mappings with the executable project's mapping factory. As a result, the library project probably gets a HardwareDebug configuration and debug launch types that a library cannot use. Library projects should get only library-appropriate configurations and no launch types.

VelratorCCRXLibraryHeadlessProject falls back to a single "Debug" entry in configMap when the map is empty. It then passes configMap and debuggerDeviceName to getConfigMappings together with a new CCRXExecuteHeadlessPGConfigMappingFactory. A comment says the executable factory is deliberate and that CCRXLibraryHeadlessPGConfigMappingFactory is not used. That choice is the cause: the executable factory probably adds the HardwareDebug configuration and launch types, which make no sense for a library. The fix is to pass CCRXLibraryHeadlessPGConfigMappingFactory and replace the stale comment with one saying why. This keeps the existing getConfigMappings path and the "Debug" default unchanged. The other option, building the executable mappings and then filtering out the debug pieces, would duplicate what the library factory already knows.

The RX library generator has the same mistake, so VelratorRXLibraryHeadlessProject switches to RXLibraryHeadlessPGConfigMappingFactory in the same way. I still need to confirm that the library factory copes with an empty debuggerDeviceName and with the default "Debug" map. A test should create a headless library project and check two things: the resulting mappings contain no HardwareDebug configuration and no launch types, and the configurations requested in configMap (or "Debug" by default) are still present.